The inline binder for transcoded animated-image share attachments names two types in a form that does not match how they are declared. The play-button state enum and the builder for video feed story info are written in opposite styles, so the binder, and the listener that drives its play button, do not resolve against the current gif and video analytics types. I want these references to point at the real declarations so the feed attachment code builds again, with the same play-button behaviour and the same sponsored tracking info.

Today the binder imports `AnimatedImagePlayButtonView$State` and uses that name for every play-button change. `bind` uses HIDDEN when the inline video view is showing and READY_TO_PLAY when the cover image is showing. `startLoading` and `playFromPosition` use LOADING, and `pausePlayback` uses READY_TO_PLAY. In `prepare` it builds `videoFeedStoryInfo` through `VideoFeedStoryInfo.Builder`, passing the player params' tracking codes and sponsored flag. The two references use opposite conventions, and it looks like each one picked the wrong convention for its type.

The cause is probably how the two types are declared. The play-button state seems to be an enum named `State` nested inside `AnimatedImagePlayButtonView`. If so, an import of the dollar-form name finds nothing, and the right reference is `AnimatedImagePlayButtonView.State` after importing the outer view. The builder looks like the reverse case. It is probably declared as its own class whose name is literally `VideoFeedStoryInfo$Builder`, and not nested in `VideoFeedStoryInfo`. Then `VideoFeedStoryInfo.Builder` has no target and the class has to be imported and named as written. The form of that name is unusual and I can't tell why it is spelled that way, so I should confirm both declarations before relying on this.

I'll fix each type to match how it is declared, and I won't force one convention on both. Making everything use dots, or everything use dollars, would break one of the two types whatever I picked. In the binder I'll swap the state import for the outer view import and qualify each state constant through it. I'll add the builder import and change the one construction site. The `VideoFeedStoryInfo` import stays, because the field still holds that type and `build()` still returns it. Other references, such as `VideoAnalytics.EventTriggerType` and `Constants.VideoMediaState`, already use dotted nested access, and I'll leave them as they are.

Other classes have to change with this one. The nested listener class that sets LOADING in `onPlayRequested`, DONE_LOADING in `onPlaying`, and READY_TO_PLAY in `onPauseRequested` and `onStopped` has the same import problem, and it needs the same outer-class import. The videos-package `InlineVideoBinder` and `StoryAttachmentViewInlineVideo` also build this feed story info, so they need the dollar-named builder too. The latter also refers to experiment `Config` types that appear to follow the dollar pattern. The resource references move from `R.drawable` and similar to separate classes such as `R$drawable`, and every use site has to follow. I should search the project for any remaining `VideoFeedStoryInfo.Builder` or `AnimatedImagePlayButtonView$State` references, because each one left behind would fail the same way.

Behaviour must not change. Every state value stays the same constant, and only the qualifier that reaches it changes. The builder call keeps the same arguments, `trackingCodes` and `isSponsored`, so sponsored videos are still tagged. The visibility handling in `bind` stays the same: 0 for the shown view and 4 for the hidden one, so the hidden view keeps its layout space and the row does not change size.

A test should first check that the binder and its listener compile against the current gif and analytics types. Past that, it should pin the state mapping on a stubbed view. `startLoading` and `playFromPosition` give LOADING, `pausePlayback` gives READY_TO_PLAY, `bind` gives HIDDEN or READY_TO_PLAY depending on whether the video is showing, and the listener callbacks give LOADING, DONE_LOADING, and READY_TO_PLAY. It should also check that `videoFeedStoryInfo` reflects the sponsored flag from the player params.